The text area demo test builds its own frame, calls init and start by hand, and fakes focus by dispatching a synthetic FOCUS_GAINED event to the text area. That is not how the demo is actually run, so the test can pass while the real startup path is broken. The test should launch the demo the way an applet viewer would, at 800 by 600. It should check that the text area really gets focus from the start and that the controls show its settings (a field reading "-1").

Today controlsActOnTheTextArea creates an LWTextAreaDemo, adds it to a BufferedFrame, calls init and start itself, sizes and shows the frame, and validates it on the EDT. It then dispatches a hand-made FocusEvent to the LWTextArea so the demo's focus-driven wiring runs. That event stands in for what the demo should do by itself. If the demo never gives the area focus at startup, or the controls never pick up the area's settings, the test cannot tell. The MLDemo test has the same frame setup, so I am moving both to the same approach.

I want the test to start the demo through AppletViewer, given the applet class and a width/height parameter map of 800 and 600. I show it on the EDT and then get the applet instance from the viewer. I expect the viewer to run init, start and layout itself, so the explicit validate goes. This is closer to how a user runs the demo than making BufferedFrame more elaborate, and the viewer probably handles details like frame sizing that the hand-built frame skipped. The FocusEvent and BufferedFrame imports go away. AppletViewer, HashMap, Map and LWTextField come in.

Focus arrives asynchronously, so instead of asserting at once I poll area.hasFocus with waitFor, with a 5000 ms limit. I then check that some LWTextField is labelled "-1", which shows the controls reflect the area's current settings. The rest of the test, from the Editable button click onward, stays the same. Cleanup still disposes the preview frame and stops the demo, but it now disposes viewer.getFrame() instead of the frame the test no longer owns.